In the whole-shop discount screen, the local variable that holds the shown discount text has a meaningless name ("ddd"). This makes the edit-discount click logic harder to read and maintain. Give it a descriptive name with no change in behaviour, in line with similar cleanups elsewhere in the app.

In WholeShopDiscountFragment's click handling, the displayed text of tv_discount is read into a local called ddd. The code checks it with the project's TextUtils.isEmptys and, only when it is non-empty, passes it as the "discountNum" extra to DistributionCreateDiscountActivity, launched with request code 3003. The name says nothing about what the value is, and the same kind of cleanup is probably happening in other classes (sss, yps, dstr elsewhere). I'll rename it to discountText because it is the raw text of the view and not a parsed number. The word "Num" stays only in the extra key.

This is only a rename. The emptiness check, the "type" extra from UserManager.getChooseIdentity(), the target activity and request code 3003 all stay as they are. The receiving side reads the key "discountNum", so that key must not change. No new test is needed. A quick check that tapping edit still opens the screen with the current value prefilled, and does nothing when no discount is shown, is enough.